The disc items still look up sound events under the old "davboy"-style ids. The mod's sounds are being renamed to "tunesmith" ids, so these lookups have to follow. If they don't, the discs resolve to missing sounds and play nothing in the jukebox.

ElectrosCoverDavboysFriendsTacosSongRemasteredItem passes the RecordItem constructor a supplier. That supplier fetches "electros_powercraft:electros_cover_davboys_friends_tacos_song_remastered" from BuiltInRegistries.SOUND_EVENT when the disc plays, so a rename of the registered sound would leave this lookup pointing at nothing. I'm changing only the path segment "davboys" to "tunesmiths". The comparator signal 15, the 5800-tick length, RARE rarity and stack size of 1 stay as they are. The sibling disc items get the same kind of rename to "tunesmith" ids, with "davboy", "davboy28" and "sample_artist" prefixes also replaced, each keeping its own quirks, such as the plural "songs" id and the hyphenated "critters-rebooted" id.

I'm keeping the Java class names as they are. Renaming them would touch every registration site for no gain in playback. The sound registration and the sounds.json keys probably need the same rename, and asset files or lang entries may need a look too. A test should check that each disc's id resolves to a registered sound event.